In the org tree view, two things go wrong. Leaving search mode does not stop a search that is still running, so late results can arrive after the user has returned to the tree. Pulling to refresh while offline shows the network-error toast, but the refresh spinner keeps spinning forever. Both should be fixed so the view stays consistent.

The method that switches back from search to the tree view makes mSflRefresh visible again and hides progressBarSearch and mTipsView. It changes only what is shown. The presenter is never told, so a search request already in flight can still finish and push results into a view the user has left. I'll have that method call cancelSearch on mPresenter, guarded by a null check because this path may run before the presenter is attached. I still need to confirm the presenter has a cancelSearch that is harmless when no search is pending.

In synOrgTree, the offline branch shows a toast and returns early. mPresenter.synOrgTree is never reached, so nothing ever calls setRefreshing(false) and the swipe spinner stays on. Resetting the spinner inside that early return is the smallest fix. Tests should check that leaving search cancels the pending search, and that a refresh with no network stops the spinner.